The 话术 (script) tab in MainActivity still shows an empty placeholder page, so users cannot see the script word lists at all. The tab should show the real script page. It should load its home data, follow the male/female switch, and list each word as a proper item rather than bare text.

Right now mainTabs puts a plain Fragment in the second slot, so HuaSuFM never appears. HuaSuFM itself also no longer lines up with the code around it, so I have to fix it before I wire it in. It calls RequestHelper.request with a ready-built FetchHomeUiSuspend(1). The request helper probably expects a way to build the request now, so I pass the constructor reference ::FetchHomeUiSuspend instead. I still need to check that nothing depended on the hard-coded 1. onEvent takes a nullable BaseEvent, which probably no longer matches the base class, so I make it non-null. The existing `event?.tag` check on CHANGE_SEX still works, and it still sets pageIndex from event.intValue.

For the UI, HuaSuUIContent now takes the fragment itself instead of a selection lambda that called onItemSelected, and the result is invoked inside Surface. Each entry in the word LazyColumn becomes a HuaSuItemContent bound to the fragment instead of a plain Text. The page reads the word lists as firstSexGroups and secondSexGroups, so the view model exposes those as getters over topicLists and skillLists. It does not copy them, so each name always shows the same data as the list it wraps. A test should check that the second tab is a HuaSuFM and that a CHANGE_SEX event switches pageIndex. It should also check that the words for both sexes render.